When the notification to-do message screen opens and the database lookup for the session's notifications returns nothing, the activity's message list is left null. Later use of that list probably crashes. The list should keep its previous value instead of being wiped.

In the setup code, the result of DBManager.instance().findNotification(session.getSessionId(), pageNo, pageSize) goes straight into the mMessageList field, and only then is it checked for null before returning early. So a null result still overwrites the field. If mMessageList was initialised to an empty list, which it probably is, that value is lost. Any later code that touches the field, such as an adapter, lifecycle callbacks or paging, still needs a look, since it may dereference null.

I'll read the lookup into a local List<MessageEntity>, return early if it is null, and only then assign it to mMessageList. I'm not adding a null check at every later use, because keeping the field valid at the source is the smaller fix. The early return itself, and the notification clearing that follows, stay the same. A test should mock findNotification to return null and check that mMessageList still holds its initial value. It should also check that a non-null result is still assigned.